The live talk continuation classes wrap finished outcomes in `ip8.q_2`, a wrapper with an unclear name. Callers and readers expect Kotlin's `Result`. These continuations should return a proper `kotlin.Result` for finished calls, so the code reads clearly and matches what coroutine callers expect. The comments should say `Result` too.

Each continuation in voip.livetalk, such as RemoveLiveTalkSubscriptionContinuation, sets the sign bit on `label` and calls back into its suspend function. If that returns `COROUTINE_SUSPENDED`, the marker goes back unwrapped so the caller suspends too. Otherwise the value goes back as `new q_2<>(outcome)`. The `q_2` type has an unclear name, and the comments repeat it. The real intent is Kotlin's `Result`. That type is an inline value class, so Java code can't just call its constructor the way it builds `q_2`. I'll route boxing through a small `result.ResultBox.box` helper, import `kotlin.Result`, and use `Result` as the declared type where a local is typed, as in CancelToSpeakContinuation.

The suspension check stays exactly as it is. Boxing the marker would hand callers a false result. The same edit applies to every livetalk continuation, and any remaining users of `ip8.q_2` probably still need a look. A test should pin two things: a completed call returns a `Result` holding the outcome, and a suspended call returns the bare marker.